Code across the app schedules and cancels delayed work through the application's main-thread handler under more than one accessor name. The app should expose that handler through one accessor, `IxdedexApp.getHandler()`, and every caller, including the screen on/off receiver, should use it. Scheduling and cancelling must keep behaving exactly as now, with the same delays and cancel-before-post order.

Today, below Android O, the screen receiver uses `IxdedexApp.getMainThreadHandler()` to clear both `idleRunnable` and `offlineSyncRunnable` and then post one of them. On screen on it posts the offline sync 2000 ms later, so a screen off within those 2 s cancels it. On screen off it first starts the keep-alive activity, then posts the idle runnable after 1000 * 10 ms. Other classes call the same accessor: the chat refresh, the feedback stop runnable, the notice cancel and several delayed finishes. I am moving all of them to `getHandler()` so the app has a single name for the shared handler. This is a rename only. I am not reworking how the receiver decides what to post.

The hard part is that `removeCallbacks` only cancels runnables posted to the same handler instance. If one call site in a file kept the old accessor, and the two accessors did not return the same object, pending runnables could no longer be removed. So every call in each file switches together, and I still need to confirm that `getHandler()` returns the main-looper handler the callers expect, since several callbacks touch views. A test should check two things on a pre-O config: a screen off within 2 s of screen on leaves only the idle runnable pending, and repeated on/off events never leave both runnables pending at once.